The row-binding code in our list adapters copies the bind index into a second local just so the delete click handler can capture it. That duplicate name adds noise without changing anything. The adapters should read cleanly, with delete clicks reporting exactly what they report today.

In `onBindViewHolder`, `AutoSaveLocationAdapter` assigns `pos` to `final int position` and uses it only inside the anonymous `onClick` to call `onDeleteClick(position, data)`. `BookMarkAdapter` does the same inside a lambda, even though its `pos` parameter is already declared `final`. The copy probably dates from before Java 8, when only explicitly `final` locals could be captured. Now a parameter that is never reassigned is effectively final, so both the anonymous class and the lambda can capture `pos` directly. I need to confirm that nothing in the rest of the auto-save bind method reassigns `pos`, because its parameter is not marked `final`. If something did, the capture would fail to compile.

I'm dropping the alias rather than renaming the parameter, so the signatures stay as they are. The comment beside the auto-save delete call should name `pos` instead of `position`. That comment still says the value is the index at bind time, and that behaviour does not change here. Whether delete should use the holder's current position instead is a separate question that still needs a look. Other adapters that probably use the same pattern also need checking. A test should confirm that tapping delete still passes the same index, and the same model or view, that each adapter passes today.